The analysis resource API has no way to fetch one person's issue data. The dashboard needs a personal view of the issues tied to a given assignee, returned through the existing resource analysis layer. Then users can see their own workload and not only team-wide charts.

The AnalysisResource interface already exposes aggregate views: pie charts, horizontal bars, sankey and the treemap variants (findTreeMapChartDataV2/V3 take a ResourceWithVersionIdNamesDTO). Nothing returns issue data scoped to a single person, so a personal dashboard has nothing to call. I plan to add one method that takes the existing ResourceRequestDTO and returns a new value object in a personal sub-package under the vo package, next to the pie, sankey and horizontalbar groups. I'm reusing ResourceRequestDTO rather than the version-id DTO because it probably already carries the assignee and project filters a personal query needs. That still needs a check.

Adding the method to the interface breaks every implementing class, so the implementation has to come with it. So do the controller endpoint and the VO class itself. Edge cases are an assignee with no issues, which should give an empty result and not null, and a request with missing filters. A test should check that only the requested person's issues come back.